Saving a PNG to the BlurSquare folder can silently overwrite an earlier save. Names are drawn from only a thousand possibilities, so a repeated number replaces an older picture. The saved file is also registered with the media store as a JPEG even though it is a PNG, and it is registered even when the file could not be written at all. The other save path asks the media scanner to index the file before the file exists. Every save should produce a new, correctly described file that galleries can see, without destroying earlier work.

The PNG save builds its name as blurSquare_ followed by r.nextInt(1000). Only a thousand names exist, so once someone has saved a few dozen squares a collision becomes likely, and the FileOutputStream simply replaces the older file. I want the name to carry System.currentTimeMillis() as well as the random number. System.currentTimeMillis() is the wall clock, so saves made in different milliseconds get different names unless the clock is set back, and the random part makes a clash between two saves in the same millisecond unlikely but not impossible. I am keeping the random number rather than dropping it, and I am not switching to a scheme that probes for existing files. A timestamp needs no directory listing and fits the existing String.format call. The resulting pattern, blurSquare_<millis>_<n>.png, still starts with the same prefix.

The error handling in that method is also wrong. The outer catch fires when the stream cannot be opened. It fills a ContentValues and sets savedUri, then falls through to the registration block below, which inserts the path into MediaStore even though no file was written. The comment even admits this. I am making the outer catch return, so a file is registered only after the stream opens. The leftover ContentValues in that catch becomes dead but harmless. The stream is never closed today, so I am closing fos after the compress attempt. If close throws, control lands in the same catch and the method returns without registering, which I think is the right outcome for a file that may be incomplete. Both ContentValues declare MIME_TYPE as image/jpeg while the file is compressed as PNG, so both become image/png.

The JPEG save path has an ordering problem. It calls MediaScannerConnection.scanFile on savedImagePath before the try block that opens and writes outFile. The scanner may run against a missing or half-written file. The scan belongs after the write-and-close block, with the same listener and path, just moved. It will still run when the write fails, because the catch only logs. I am leaving that alone for now, since scanning a missing path does nothing worse than today.

In the blur routine, the RenderScript context, the input and output Allocations, and the blur script are all created per call and never released. Each blur leaks native resources. After output.copyTo(blurredEditorBitmap) nothing needs them any more, so I am destroying input, output, script and finally rs before returning the bitmap.

The test should pin down the overwrite fix directly. I will pre-create blurSquare_0.png through blurSquare_999.png in the BlurSquare directory under external storage, click the PNG save, and assert that the folder then holds 1001 entries. The assertion on the shared Uri's path needs to accept the new name, so its regex should allow digits and underscores between the prefix and .png. The existing checks still apply: the media store's recorded DATA should equal that path, and the decoded bitmap should have the expected side. The test method needs throws Exception because createNewFile can throw.